HTTP responses are checked against bare numeric status codes such as 200 and 401, scattered across the managers and the background service. Replace these magic numbers with named status constants so the intent is clear and every place reads the same way.

In SmartDeviceTypeManager, the run loop fetches an HttpModel from getSmartDeviceTypeResponse and proceeds to setSmartDeviceTypeResponse only when the model is non-null and its status code equals the literal 200. BackgroundService does the same kind of check with 200 and 401 for login, smart device type and offline association upload. The numbers work, but they hide meaning and invite typos. The project has a networkUtils package, and I plan to use its HttpStatus class, whose SC_OK and SC_UNAUTHORIZED names follow familiar HTTP client conventions. I am not defining private constants per class, so every caller shares one source.

The behaviour must not change. SC_OK has to be 200 and SC_UNAUTHORIZED has to be 401, so I should confirm those values in HttpStatus. The null guard and the early return on a failed set stay as they are. A test could stub getSmartDeviceTypeResponse with 200, 401 and null and check that only 200 reaches setSmartDeviceTypeResponse.